The application class keeps its singleton in a field called enableMultiDex and exposes it through getEnableMultiDexApp(). These names describe the multidex base class rather than what they hold, which confuses readers. Callers should get the running application through a plainly named getInstance().

MainActivity extends MultiDexApplication and stores itself in a static field from its constructor, so the accessor returns null only if it is called before the platform constructs the class. The field is named enableMultiDex and the accessor getEnableMultiDexApp, which reads as if they toggled or configured multidex. They really just hand back the application instance. The javadoc above the constructor repeats the old accessor name. I want conventional singleton naming, so I'm renaming the field to instance and the accessor to getInstance, and updating the comment to match.

Behaviour stays identical: same assignment in the constructor, same static return, same null-before-construction caveat. I'm not renaming the class itself, odd as MainActivity is for an Application subclass, because that likely touches the manifest and is a wider change. Because the public static method changes name, every caller of getEnableMultiDexApp() elsewhere in the project probably needs updating. I still need to search for them so the build doesn't break. A test only needs to show that getInstance() returns the constructed application.